The coverage calendar tile (menu 1-88) shows nothing useful when a day is tapped. A salesperson looking back over a month should see, for a day they worked, the beat they actually covered. For a day they missed, they should see the beats that were planned for it. Without this, supervisors and DSRs cannot tell from the calendar what happened on a given day.

Logging in as DSR001 and opening tile "1-88" should land on a CoverageCalendarFragment. Tapping a day in its CalendarView should fill the content TextView with that day's coverage. The day-click handling probably needs to look up two things for the clicked date. One is the coverage actually recorded, which gives a worked day's beat. The other is the journey plan, which gives the planned beats on a missed day. The missed-day case shows every planned beat joined with ", " rather than just the first. I'll check that the fragment registers its listener through the calendar's properties so that onDayClickListener is reachable. I'll also check that the stub server's fixture data has coverage for 9 December 2026 and a plan with two beats for 3 December 2026. Those fixtures probably need adding alongside the fragment and layout changes.

The test drives the listener directly through ReflectionHelpers on calendarProperties, because Robolectric can't easily tap individual calendar cells. It pins down two things. A worked day (9 December) yields exactly "Market Road". A missed day (3 December) yields "Market Road, Station Area", which checks both the separator and that the beat order follows the plan. Using a fixed GregorianCalendar date, not today, keeps the test independent of the clock.